The summary screens paint their pills, checkbox rings and filled checkmarks with a raw green hex literal, 0xFF329E43, repeated inline in every spot. Other places do the same, such as chart lines and grey icon tints. The brand green should come from the shared theme instead. That keeps every screen consistent and lets the shade change in one place rather than being hunted down file by file.

In DailySummarySection the green is written as Color(0xFF329E43) in four places. Two are rounded pill backgrounds. The other two are on the suggestion checkbox: one is the 1.5.dp border ring, and the other is the CircleShape background applied only when isChecked is true. When isChecked is false, the bare Modifier adds nothing, so the circle keeps just its ring. The same literal also shows up in StressSummaryWidget, SuggestionsWidget and the chart's drawLine. I want a single named colour, appGreen, in the theme package. It should sit beside the existing theme values that are imported from com.zenbeno.melritia.theme, such as LocalAppDimens.

My plan is to import appGreen and swap each literal for it, leaving the clip shapes, the border width and the isChecked branching untouched. appGreen must hold exactly the same ARGB value, so the colours on screen do not change. I considered pulling the green from MaterialTheme's colour scheme, but these widgets don't read their colours from there, and a plain top-level colour matches how primary and secondary are already exposed. After the swap, Color may still be needed elsewhere in this file, so I'll check before dropping any import. A good test is a screenshot comparison of the checked and unchecked states, which should show no pixel differences.